The rocket-race world with the parent/child split screen has fallen behind the shared family-game framework. Sibling family worlds already use the renamed stage runner, stage classes, list-based winner celebration and list helpers, so this world probably no longer builds against them. Bring it onto the same API without changing what players see. The stage order should stay cutscene, intro, instruction, ready, then the four-round race. Each half of the screen should still be masked to its own player. On a tie, both sides should still celebrate. This matters because the family games share one base and should build and behave together.

Right now the world starts its flow with runStages. It passes a named CutsceneStage, then the base class's IntroStage, InstructionStage and ReadyStage, then RocketRaceStage. The word pool comes from WordLists.of over four words. Each half of the screen gets a DepthMaskTransform in Add mode. The left one covers x from 0 to half the world width, and the right one starts at half the width. These are configured through setMaskMode and attached to each rocket with addTransform. When a side finishes, it calls celebrateWinner with ParentWinner.of("parent") or ChildWinner.of("child").

The other family worlds have moved to startStages, IntroSequence, ConfirmMatchStage and ReadyGoSequence, and they call celebrateWinners with a list. So the base class has probably been reshaped, and this file is on the old names. I want a straight migration to what the siblings use, not a local adapter or a wrapper that keeps the old names alive. Adding a shim in this file would only hide the drift and leave one world unlike the rest. For the masks, the framework now seems to want setMode and addRenderer. Attaching the mask as a renderer rather than a transform is the framework's choice, and I follow it.

I also want the field names to say whose half each mask is. leftMask becomes parentMask and rightMask becomes childMask, which matches the parent and child skins on the left and right rockets. That rename reaches past the hunks I am editing. The field declarations have to change, and every other use of the two masks in the file needs a look so nothing still refers to the old names. The stage classes are referenced through BaseFamilyGameWorld, so I need to confirm the new nested names really exist there.

The list helpers need care. I plan FourItemList.listOf for the word list. For the winners I plan SingleItemList.listOf on the parent side and SingleItemListHelper.listOf on the child side. Those two names differ, and one sibling world mixes SingleItemList and SingleValueList in the same way. It is unclear why there are two helpers. I have to check that both resolve and both return a one-element list holding the given string. I also need to check whether FourItemList.listOf constrains its argument count, since it gets exactly four words here.

The tie behaviour must survive. The parent side celebrates when leftScore >= rightScore, and the child side celebrates when rightScore >= leftScore, so equal scores make both celebrate. The existing comment says this on purpose. I keep both comparisons exactly as they are, and the losing side still calls finishAfter(0.5f). The masks' rectangles and the rockets' positions, rotations and skins stay the same.

A test should pin down four things. The stage sequence should be cutscene_1, intro, confirm/instruction, ready-go, then the rocket race, in that order. A tie should trigger both celebrations, while a strict win triggers only one. Each rocket should carry the mask for its own half, parent on the left and child on the right. The word pool should still draw from the same four words.